The nested helper classes inside ContextCompat have meaningless names (b_2, a_3, c) that say nothing about what they hold. They need names that show which API level each one targets, so the class is easier to read and to maintain.

ContextCompat contains three static nested classes that group thin wrappers over Context methods. b_2 holds getNoBackupFilesDir and related calls, a_3 holds startActivity with a Bundle, and c holds getColor. The names are unclear and give no hint of why these calls sit apart from the rest. Going by the methods they wrap, they line up with API 21, API 16 and API 23, so I am renaming them Api21Impl, Api16Impl and Api23Impl. The members inside stay as they are. Only the class names change.

I am not folding the methods back into ContextCompat itself, because keeping version-specific calls in separate nested classes is probably deliberate and I want to keep that structure. Every call site, such as ContextCompat.b_2.getNoBackupFilesDir or ContextCompat.c.getColor, needs updating, and other files probably refer to these names, so I'll search the project for each one. There is no behaviour to test beyond a successful build. Existing callers of getColor, startActivity and getNoBackupFilesDir should behave the same.